The dialog code for purchases is hard to follow. The runnable that shows the billing dialogs calls its helper through members named only `access$200` through `access$800`. Nothing in those names says what each call builds: a network-error alert, a confirmation, a failure notice, a pending notice, the terms screen or the custom payment chooser. That makes the dialog flow hard to check or change safely. Each call should carry a name that says what kind of dialog it creates. Every dialog type must still show the same title, message and buttons as it does now.

DialogRunnable switches on `dialogType` and, for each case except 3, 8 and the default, asks GLOFTHelper for a Dialog, passing `this.helper` as the first argument. The calls are opaque.

- `access$200` serves two cases: type 1 (network error, with the confirm listener) and type 4 (purchase success, with the success listener). Both get a title id, a message id, a listener and two `false` flags.
- `access$300` builds the failure dialog for type 5.
- `access$400` takes a title id and an already formatted String message. Types 2 and 7 use it for the WAP and card confirmations.
- `access$500` gives the success-pending dialog for type 6.
- `access$600` gives the purchase-pending dialog for type 9, with the retry listener and `itemId`.
- `access$700` gives the terms dialog for type 10.
- `access$800` takes only the helper, for type 11.

The only way to learn which is which is to read what each case passes in, and that is the whole problem.

The cause is only naming. The behaviour of these calls is fine. So the fix is to give each builder on GLOFTHelper a name that matches the dialog it makes: `createAlertDialog`, `createConfirmationDialog`, `createFailureDialog`, `createSuccessPendingDialog`, `createPurchasePendingDialog`, `createTermsDialog` and `createCustomDialog`. Then I call those names from DialogRunnable. I keep the shape of each call the same: static, helper first, then the same arguments in the same order. That way the switch body does not change in meaning, and a wrong argument would show up as a type mismatch, not as a quiet change in behaviour.

I could turn these into instance methods called on `this.helper`. I could also move the dialog building into DialogRunnable itself. Both would touch more code than the naming problem needs. The second would also pull resource and listener wiring out of the class that owns the billing state, and GLOFTHelper is where that state lives. Keeping the static, helper-first form is the smallest change that makes the switch readable.

Some details need care:
- Cases 1 and 4 share one builder but pass different listeners. One generic alert name has to cover both, not a name tied to errors only.
- Cases 2 and 7 pass a message that is already formatted, not a resource id. The confirmation builder's second text argument must stay a String. The `{ITEM}` then `{PRICE}` substitution before it stays as it is.
- Case 9 still passes `itemId`, so the retry path knows which item is pending.
- Case 10 still strips `<currency>` and inserts the price before the terms dialog is built.
- Case 11 takes no arguments beyond the helper.
- Cases 3, 8 and the default branch do not use any of these builders, so I leave them alone.

Outside this file, GLOFTHelper has to expose all seven methods under the new names with matching parameter lists. It must also make them reachable from DialogRunnable, which lives in the same package. I still need to search the rest of the iab package for other callers of the old names. That includes CustomizeDialog, InAppBillingActivity and any other runnables, because any leftover `access$` call will stop compiling once the old members are gone.

A test should go through every `dialogType` from 1 to 11. For each one it should check that the dialog returned has the same title and message resources (or formatted text) and the same listener type as before. Some cases need a closer look:
- Types 2 and 7 should show the item name and price substituted in.
- Type 10 should show no `<currency>` token and the price in place.
- Type 9 should keep the item id.
- Types 1 and 4 should differ only in strings and listener.

A compile of the whole package is the first check that no old name is still called anywhere.